The thread pool proxy builds its executor lazily on first use and rebuilds it after a shutdown, in both `execute` and `getExecutor`. When several threads reach that point at once, each can build its own executor. All but one are lost but keep running, so threads leak and tasks land on pools nobody holds. Under concurrent use the proxy should build exactly one executor the first time, and exactly one replacement after a shutdown, whichever entry point is used.

Today `execute` and `getExecutor` each check `poolExecutor == null || poolExecutor.isShutdown()` and, if it holds, assign a new `ThreadPoolExecutor`. The bounded `LinkedBlockingQueue` of 10000, the default thread factory and `CallerRunsPolicy` are the same in both. Nothing guards that check-then-assign, so two callers can both see null, or both see a shut-down pool, and both build one. The last write wins. The other executor is never shut down and may already hold a submitted task. There is also no guarantee that a thread sees another thread's write to `poolExecutor`.

I mean to wrap the check and the build in `synchronized (this)` in both methods, so that the proxy itself is the lock. I could instead use double-checked locking on a volatile field or an `AtomicReference` compare-and-set. But CAS would still build a spare executor that then has to be shut down, and the build is rare enough that a plain monitor costs nothing. Building eagerly in the constructor does not help either, because the rebuild after shutdown still needs the same guard. The comments say the two builds must stay identical, so I change both the same way and keep the constructor arguments as they are. The per-submission logging after the block stays as it is.

Some things remain open. `poolExecutor` is still read after the block, outside the lock, and a shutdown that runs between the check and that read is not covered unless other code also takes this lock. I need to look at wherever shutdown happens. A test should start many threads that call `execute` and `getExecutor` at the same time on a fresh proxy. It should assert that they all end up with the same executor instance, and that after a shutdown exactly one replacement is built.